The response-handling code for the device protocol has become hard to read and is fragile in places. Several locals have meaningless or misleading names, and one log line names the wrong setting. The PCM ring-buffer wrap point is a bare 255999 repeated in three places, which silently breaks if the buffer size changes. Some branches do the same thing either way. Some helpers read raw payload offsets directly even though accessor functions exist for those fields. I want this tidied up with no change in behaviour, so the audio path and protocol handlers are easier to maintain.

The handlers in Response work, but they are hard to read. The tricon read handler stores its value in `ntype`. The protocol version handler calls it `nvPv` and logs "nv version". The system info handler builds a SystemInfo object into a variable called `fwVersion`, even though it holds product name, model name and more than just firmware. The 20-byte ADPCM path decodes into a buffer called `agg`. The headphone gain write branch logs "pdm gain write response". That probably misleads anyone reading logs, because the handler deals with headphone gain, not PDM gain. I rename all of these to what they actually hold and fix the log text. None of this changes what listeners receive.

The more substantive issue is the ring-buffer wrap. In the three places that advance `pcmIndex`, the wrap test is `pcmIndex > 255999`, a literal that only matches a 256000-sample buffer. AudioProcessing has the same assumption, with `remains + 256000` and a local `256000 - 1`. If anyone resizes `pcmBuffer`, these silently diverge and the index either wraps early or runs past the end. I tie every wrap to the buffer itself, using `pcmBuffer.lastIndex` in Response and `pcmBuffer.size` / `pcmBuffer.lastIndex` in AudioProcessing. For the current size, `> lastIndex` is exactly `> 255999`, so behaviour is unchanged. I considered a named constant shared between the two objects. Deriving the bound from the array is better because then there is only one source of truth, the allocation. I am not changing where the wrap check sits relative to the copy or decode. The comment in movePcmProcessingIndex already explains that ordering matters.

Some dead structure can go. In the throughput block, `if (prevTick > 0L)` has identical branches that both assign `System.currentTimeMillis()`, so it collapses to one assignment. The `condition` variable guarding the `cntPacket > 100f` reset is used once and can be inlined. In AudioProcessing, the three-line `rmsArr` construction becomes `floatArrayOf(...)`, and the opaque counter `iWIInHere` becomes `samplesProcessed`. That includes the parameter of getRPMFromAudioBuf and the copy of the counter in TestAudioProcessing, so the test harness reads the same way.

The raw offsets are the other piece. `getError` returns `payload[3].toInt()`. `notifyAudio` and `notifyBle` index `payload[1]` and `payload[3]` directly for id and status, while the rest of the file goes through `getId` and `getStatus`. I switch these to the accessors so the field layout lives in one place. Before relying on this, I need to confirm that `getStatus` reads offset 3 and `getId` offset 1. I also need to check their return types, probably Byte. The values passed to `onNotificationEvent` must keep the same type and the log output must stay identical. If either accessor converts differently, this is not a pure refactor.

Request gets the same treatment. The protocol version read hardcodes `1` as the action. It should use `MessageAction.Read.value`, which I expect is 1, but I need to verify that. The audio data-size byte is `(-96).toByte()` or `20.toByte()`. Those become the `AudioDataSize` entries, and I must check that the 160-byte entry's `.value.toByte()` still yields the same byte. Also, `payloadArray` is returned right after being assigned, so it can be inlined.

For tests, the main thing to pin down is wrap-around. Feed enough 20-byte and 160-byte audio payloads that `pcmIndex` crosses the end of `pcmBuffer`, then assert that it resets to 0 at the same point as before. Also check that the AudioProcessing `remains` calculation is correct across the wrap. Notification handlers should be tested to deliver the same id and status to a listener for a crafted payload. `getError` should return the same value. The Request builders should produce byte-for-byte identical output for the protocol version read and both MTU branches of the data-size byte.